The callback and value parameters of our shared UI components (the notification "more" and filter dialogs, the delete-all confirmation, the date picker bottom sheet, buttons, flight details) use inconsistent names. Callers even disagree with each other: one screen passes `delete`/`dismiss` to the notification "more" dialog while another passes `onDelete`/`onDismiss`. The components should follow one Compose-style naming convention (`onClick`, `onDismissRequest` and similar), and every screen should call them that way and keep behaving exactly as it does now.

In this Dialogs function, each entry in the dialog list maps to a component, and named arguments carry lambdas that forward to onAction. The "more" dialog gets `delete` and `dismiss`. The filter dialog gets `startDate`/`endDate`, `onResetFilter`, `onConfirmFilter`, `onNotificationTypeChanged` and `dismiss`. The delete-all confirmation gets `dismiss` and `deleteAllAction`. The detail screen calls the same "more" dialog as `onDelete`/`onDismiss`. Two callers use two vocabularies for one component, so the component's parameter names probably have to be settled once, and every call site then follows them.

The target names are `onClick` and `onDismissRequest` for NotificationMoreDialog. FilterDialog takes `startPeriod`, `endPeriod`, `onClickReset`, `onClickConfirm`, `onCheckerChanged` and `onDismissRequest`. ConfirmDeleteAllDialog takes `onDismissDialog` and `onClickDelete`. I rename only the argument labels and leave every lambda body alone. Delete still sends only the id, dismiss still sends RemoveDialog, and reset, confirm and checker changes still go through onAction. `periodStart`, `periodEnd`, `notificationTypes`, `onStartPeriodChanged` and `onEndPeriodChanged` already match, so they stay as they are. The local values `startDate`/`endDate` keep their names and only feed the renamed `startPeriod`/`endPeriod`. I could add deprecated aliases instead, but keeping two spellings would preserve the confusion.

Because every argument is named, a missed rename fails to compile rather than binding silently to the wrong slot. The same pass covers the date picker in the request form controller, the flight details button and FlightDetailsFull, and probably more callers that I still need to check. A test should confirm that each dialog callback still dispatches the same action as before, especially that dismiss dispatches RemoveDialog with the dialog itself.